The start-flow tests cover SMS login straight into the main screen, but nothing checks the profile form a first-time mobile number lands on. If someone clears the nickname and taps next, the form should stay open and show its own empty-nickname message. After a real name is entered, the user should reach the main screen with that name saved. This needs a regression test.

The existing start test runs SMS login with a known mobile number and checks that it ends on the main activity with the tab bar. A fresh number instead lands on the profile form, and its nickname check is never exercised. I want a test that clears `et_nick`, clicks `tv_next`, and asserts two things. The toast must equal the `enter_nikname_length` string, spelled as the resource is named. No next activity may have started, which I check by asserting that `Journey.nextOrNull(form)` returns null. I use the app's own string instead of a literal so the test follows translations, and matching it exactly also catches the form showing some generic error. That needs `assertNull` and `EditText` imports.

The second half sets the nickname to "Runner" and clicks again. Saving the profile probably involves async work, so I poll with `Journey.until` for the next activity instead of reading it once. I then open it as `MainActivityNew` and check that `UserManager`'s logged-in user has the name "Runner". This confirms the refusal is not sticky and that the value typed is the one stored. I still need to confirm that the `Journey` helpers behave as I expect when no activity follows.